The active phone call screen no longer builds: the base activity now expects a `layoutId` rather than `layoutRes`, and the old application-wide accessor it uses for the status bar colour has gone. The screen must compile and keep showing its status bar in the application's `area` colour.

Right now ActivePhoneCallActivity overrides `layoutRes` to point at activity_active_phone_call. In onCreate it colours the status bar with a colour read from `AppProvider.getInstance().resources`. The comment there says on purpose that the colour comes from application-level resources, not the activity's. BaseActivity's layout property is now called `layoutId`, and other screens such as SplashActivity and BluetoothDisabledActivity already override `layoutId`. The `AppProvider` import also has to go, because other screens are moving off that accessor to `BaseApp`.

So I rename the override to `layoutId` and read the resources through `BaseApp.instance`. I could read `resources` from the activity itself, but that would change behaviour the comment calls out. Going through `BaseApp.instance` keeps application-level resources, and I think it is the same accessor the onboarding code now imports, though that needs a check. `screenId` stays 47. The rest of onCreate stays the same. The view model it binds, ActivePhoneCallViewModel, must exist in the `phonecall` package. A quick test should open the activity and check it inflates the right layout and sets the status bar to `R.color.area`.